The goalkeeper only tracks the ball up and down in front of goal. An opposing player can dribble straight up to it and score, because it never challenges. When the ball carrier comes within reach, the keeper should be able to take the ball, as field chasers already can.

In `think`, the branch for the keeper (`maxValue == 0`) only calls `moveTowards` toward its goal line. The y position is clamped between 150 and 270. Nothing in that branch ever looks at `holder`. Only the `chaser` branch does. Within a distance of 12, a chaser either dives or, on a roll against `skill`, takes the ball: the holder's `lifetime` becomes 10, the chaser becomes `holder`, `lastTouch` is set, and `control` runs if the chaser is on team 0. I want the keeper to make the same roll with slightly more reach, a distance under 14. It skips the dive, because a keeper lunging off its line looks wrong. The takeover steps should move into a shared `winBall` so the keeper and the chaser do not each keep their own copy.

The test puts the ball at 600,210. It places team 1's keeper at x 669, y 210, and sets its `angle` to -700, which probably fixes the random roll so the challenge succeeds. It holds key -4 so the dribbler runs at the keeper. It then waits until `lastTouch` is 1 or a goal is scored, and asserts that `goals[0]` is still 0.